The composable lambda wrappers still call `materializeModifier` on the composer to resolve row modifiers. The wanted call is `materialize`, the form the other wrappers are moving to. These call sites should use it too, so every file resolves modifiers through one API and the files stay consistent.

In ContentSlotLambda, the row-emitting path builds a row measure policy, reads the composite key hash and the current composition local map, and then resolves the row modifier with `composer.materializeModifier(rowModifier)` before emitting the layout node. The import comes from `androidx.compose.ui.materializeModifier`. Sibling wrappers such as ComposeLambdaWrapper5, SubReplyComposableLambda and ComposableLambdaAdapter are moving to `composer.materialize(...)`. This file would then be the odd one out, and it may stop compiling if the old name goes away.

The fix is a direct rename. I swap the import to `androidx.compose.ui.materialize` and change the call to `composer.materialize(rowModifier)`. The argument, the receiver and the surrounding applier check all stay as they are. Other files also replace `ComposerKt` trace calls and `ComposablesKt.getCurrentCompositeKeyHashCode`, but this file already uses top-level `traceEventStart`/`traceEventEnd` and `composer.compositeKeyHashCode`, so only the modifier call needs touching. A compile check is the main test. A composition test that emits the row and checks the modifier reaches the node would confirm the behaviour is unchanged.